The document picker request code is the bare literal 304 in several fragments: AddProjectFragment, EditProjectFragment, ProjectRepairFragment, AddEpoxyPWorkOrderFragment and AddEpoxyProjectFragment. Each one starts the picker with it and checks for it again in onActivityResult. Because the number is repeated by hand, the launch and the result check can drift apart without anyone noticing, and a reader cannot tell what 304 means. The code should be named once in the shared constants area, and every picker launch and result check should use that one name.

In AddProjectFragment, both permission-granted branches build an OPEN_DOCUMENT-style intent and call startActivityForResult with 304 on the fragment. onActivityResult then checks for requestCode == 304 and RESULT_OK, resolves the URI through FileUtils.getRealPath, and adds the file only if it exists. The same literal appears in the launch and result paths of the other four fragments. Nothing ties these uses together. The only link is that someone typed the same number each time.

I want one named value, DOCUMENT_REQUEST_CODE, inside the existing IntentConstants.IntentCode holder. That holder is a better place than a private constant in each fragment, because the value is the same across all of them and a per-fragment constant would just copy the literal into more places. An enum or the Activity Result API would be a bigger change to the callbacks, and I only need to remove the magic number. The value stays 304, probably, so behaviour should not change. I still need to confirm that nothing else in IntentCode already uses 304. Each fragment needs the import added.

In this file, three places change: the two launches and the onActivityResult check. The comment that says "request code 304" should name the constant instead. I'll search the project for any remaining 304 tied to the picker so no launch and check pair ends up half-converted. A test should confirm that picking a document still reaches the add-file branch in each fragment, which proves the launch and the check use the same value.